The downloads list screen has fallen out of step with the shared pieces it uses: the toolbar, the downloads recycler view and its item type, the file dialogs, the download details arguments, the video request, and the downloads view model's state and flows. Those now have different names and shapes, so the screen no longer builds against them. The screen should behave as before: same header and back navigation, same paging, status updates, refresh spinner, cancel and download dialogs, details navigation and video opening. Only its use of these APIs should change.

Today the fragment drives the toolbar through setter calls, setHeaderText and setListener, and its anonymous EenToolbar.Listener overrides onBackClick, onCloseClick, onClearClick, onFilterClick, onSearchClick and onDoneClick, plus one more callback between them. The toolbar now exposes headerText and listener as properties. The close, clear, filter, search and done callbacks probably no longer belong to the listener interface. If they did, a plain function with the same signature would fail to compile. I want to keep the change small, so I drop the override modifier on those and leave the no-op bodies where they are. onBackClick and the other remaining callback stay overrides. Back still calls navigateUp, and the header is still set only when args.directory is non-null, with visibility forced to VISIBLE in that case.

The view model changes in several ways. The state fields downloadIdValue, notesValue and tagsValue become downloadId, notes and tags. I keep the existing chain of elvis returns, so nothing is applied without an id and tags are applied only when notes are present too. The files flow no longer emits ready-made recycler items. I pass each emission through viewModel.mapPagingItems, which probably wraps the mapping use case that now produces EenDownloadsRecyclerView.Item. That mapping returns a nullable PagingData, so I submit only when it is non-null. A null result then leaves the previous pages in place instead of clearing them. collectLatest stays, so a newer emission still cancels a pending submitData.

pendingDownloads, which emitted single download/state pairs, is replaced by downloadStatuses. That flow emits a collection of pairs, and I apply updateDownloadStatus to each one. An empty collection does nothing. The repeatOnLifecycle(STARTED) wrapper stays, so a stopped view still gets no status updates. On the recycler side, loadStateFlow is now reached through getLoadStateFlow(). I keep the safe call, so a null flow still means the swipe spinner is never driven from here.

The item type is renamed from DownloadItem to Item. This touches confirmCancel, cancelDownload, downloadFile and navigateToDetails. The fields I read from the item keep their names: name, mimeType, size, downloadId, onDeviceDownloadId and the timestamps. FileDialog's parameters are renamed as well. onOk becomes onConfirm in both dialogs. In the download dialog, v, mimeType, exportName and size become rootView, type, name and bytes. The values passed in do not change, and size still falls back to 0 before formatting.

DownloadDetailsArgs now uses the same names the details fragment reads: name, type, startTimestamp, endTimestamp, expireTimestamp, bytesInReadableFormat and userFormattedCreateTimestamp. The details screen decides row visibility from these fields being null, so I have to map each one carefully. The expire and create values still go through formatTimestamp, and the size still goes through formatBytes. Putting a value on the wrong named argument would compile without error whenever the types match, so this mapping needs the most checking. Finally, VideoRequest.OpenVideo now takes url instead of videoUrl.

Tests should pin down a few things. Navigating to details passes the formatted expire date, create date and size under the new argument names, and passes the raw start and end timestamps. A downloadStatuses emission with several entries updates every row. A null result from mapPagingItems never reaches submitData. Notes are set only when an id is present, and tags only when notes are present as well. The cancel dialog's confirm action still ends in viewModel.cancelDownload.